In TTDaoImpl, the reflective getter lookup and the update method each store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

Two methods in TTDaoImpl end the same way. The getter-resolution code invokes the found method, assigns the result to a local named value, and returns that local. The update method calls manager.updataData with the table, content values, where clause and where arguments, stores the int in ret, and returns it. Neither local is read anywhere else or used for logging or debugging. They only lengthen the code, and linters commonly flag this pattern.

I'll return the call results directly. This is a pure readability cleanup. The InvocationTargetException handling around method.invoke stays exactly where it is. The whereArgs construction, including a null key turning into the string "null", is also unchanged. No signatures change, so callers need nothing. Existing tests that check the returned field value and the affected-row count from update should still pass unchanged. New tests aren't strictly needed, but one asserting that update returns what updataData returns would pin this down.